Link previews come out wrong for two common kinds of sites. When a link is plain http and the site answers with a redirect to its https address, the preview is empty. When a page is not UTF-8, for example Russian news sites served in windows-1251, the title comes out garbled. The charset may be given in the Content-Type header or only in a meta tag. Previews should follow that upgrade redirect and decode the page in the charset it declares, falling back to UTF-8 when none is given. The page bridge tests should cover both cases.

Today Preview's fetch opens an HttpURLConnection and returns null for any status other than 200. The preview code then decodes the whole body as UTF-8 before matching meta tags and the title. This gives two failures. HttpURLConnection follows redirects within one protocol, but it does not follow one from http to https and hands that 3xx back to the caller. A site that moves to https therefore yields no preview at all. A windows-1251 page decoded as UTF-8 produces replacement characters in the title, description and site name.

For the redirect, I check before the 200 test whether the status is a 3xx. If it is, I read the Location header and resolve it against c.getURL(), so relative locations work. I recurse into fetch only when the current URL is http and the target is https. I keep the change this narrow because that cross-protocol jump is the one case the connection leaves undone. Every other redirect still ends in null, as it does now. The recursion passes the same limit along. The doc comment of fetch needs updating to say it follows this one kind of redirect.

For the charset, the Content-Type header comes first. The page's type string is lowercased already, which does not matter for a case-insensitive pattern. If the header names no charset, I scan the body decoded as ISO-8859-1. That maps bytes one to one, so an ASCII meta tag can be found whatever the real encoding is. A single pattern that matches "charset=" with an optional quote serves both the header and a meta http-equiv tag, so I need no separate meta parser. If nothing is found, or the name fails Charset.isSupported, I fall back to UTF-8. That check matters, since a bogus charset name would otherwise throw. One edge case remains: the body scan takes the first "charset=" anywhere in the page. That includes script text, so a stray mention could win. For previews I accept this.

The test in the page bridge test class has to serve the same handler on both a plain server and an HTTPS server. The HTTPS side needs a certificate the client trusts. I reuse the stub ApiServer's tls and keys helpers with the existing KEYS material, the way the other API tests presumably do. Whether the test JVM trusts that certificate still needs a look. It likely does, since the API stub already relies on it. The shared handler therefore becomes a HttpHandler variable registered on both servers, and both are stopped in the finally block.

The test should pin down three things. First, /moved answers 301 with a Location on the https port pointing at /full. The preview of the http /moved URL must still give the full title "Статья & ко". It must also give a data:image/jpeg image, which shows the relative og:image still resolves after the hop. Second, /1251 returns a title encoded in windows-1251, with the charset in the header only. Third, /1251meta sends a bare text/html header and declares windows-1251 in a meta http-equiv tag. Both must decode to "Новости дня". The bodies have to be produced with Charset.forName("windows-1251") so the bytes really differ from UTF-8.

The existing cases stay as they are: the full page, the title-only page, the missing favicon and the ftp URL returning "{}". They guard that UTF-8 decoding and the non-200 path behave as before.